Several fragments and views in the app carry small bits of clutter that make them harder to read. Strings are created with `new String()` where an empty literal would do. A one-use inflater local sits in `onCreateView`. A `DecimalFormat` is rebuilt on every speed-test result. Redundant parentheses and unclear names such as `width_` and `inflate` also appear. I want these cleaned up so the code reads plainly, while what users see stays exactly the same: the same ping loss and delay text, the same "MB"/"KB" speed labels with two decimals, and the same inflated layouts.

In this fragment, `lost` and `delay` start out as `new String()`. The ping thread in `getPing` declares its read-loop variable `line` with a throwaway `new String()`, even though `readLine` assigns it before any use. `onCreateView` holds the inflater in a local `mInflater` that is used once. The speed-result runnable builds a fresh `DecimalFormat("#.00")` each time it runs and wraps `tempSpeed` in redundant parentheses in the `>= 1000` test. None of this is wrong, but it is noise. The allocations also suggest the identity of the strings matters, and it does not.

I plan to use `""` for the fields, leave `line` uninitialised, chain `LayoutInflater.from(getContext()).inflate(...)` directly, and drop the parentheses. The inflate call still passes a null parent, so the existing comment about `layout_*` attributes on the root still holds. I keep that behaviour rather than switching to the `inflater`/`container` parameters, which would change layout. For the format, I want the runnable to use a `df` declared once at fragment level instead of a local. Before removing the local, I need to confirm such a field exists with the same `#.00` pattern. If it does not, I add it. Otherwise the rounding and trailing zeros, for example "2.40MB", would change. One `DecimalFormat` is shared across runs, so I should check that it is only touched from the handler's thread, because `DecimalFormat` is not thread-safe. I should also check that nothing compares `lost` or `delay` with `==`.

The same tidy-up belongs in the sibling fragments and views: the inline inflater and `Intent` construction, `inflate` renamed to `view`, clearer badge dimension names, and stray parentheses. Tests should pin the speed label at the 1000 boundary: 999 gives "999KB", 1000 gives "1.00MB", and 2400 gives "2.40MB". They should also check that a ping run with no matching line still leaves the previous values in place.